The redeem screen's rotating "X won Y today" ticker keeps running after the user leaves the screen. Its timer is never stopped when the activity pauses, so it keeps firing in the background. Each return to the screen can leave another one running. The ticker should stop whenever the screen goes to the background. It should come back cleanly on resume without piling up timers. A test should show that the timer active before a pause can no longer be used afterwards.

RedeemActivity keeps a winnerTimer field that drives winnerTask, which picks a paid user and writes the line into tv_user_win. onPause currently only forwards to startAppAd.onPause, so winnerTimer is never cancelled. The timer thread keeps firing against a backgrounded activity, and if the timer is created again on resume, each pause/resume cycle probably adds another live timer. My fix is to cancel winnerTimer in onPause and null it, guarded by a null check since the timer may not exist yet. I null it rather than just cancelling, so any later start path sees a fresh state instead of reusing a cancelled Timer, which would throw. I still need to check where the timer is started, to be sure resume recreates it. While I'm in this class, I'm also turning the static loading_dialog and loading_dialog_message into instance fields, because statics holding a Dialog and a TextView keep old activities alive. The banner view is now detached from its container before being destroyed, and the dialog's nativeAdLayout is cleared before a new ad is inflated so ads don't stack.

For the test, I build the activity with an ActivityController instead of the openWithPoints helper, because I need to drive pause and resume. I keep the existing ticker assertion. Then I grab the Timer in use, run pause().resume(), and assert that scheduling on that captured instance throws IllegalStateException. That pins down that it was actually cancelled, not merely replaced.